When an alarm rings on the full-screen alarm screen, the "분 선택" (choose minutes) dialog lets the user type a number of minutes, but confirming it does nothing useful. The alarm should snooze for exactly the minutes typed, so users can pick a custom snooze length from the ring screen. Input that is not a positive number should simply be ignored rather than crashing or misbehaving.

The shared item listener in this class takes a `code` and an `info` object. Codes 3 to 10 map to the work-name edit fields of AlarmSet through AlarmSet8, and the switch casts `info` to the matching listener type. The full-screen ring activity wants to reuse this listener for its minutes dialog. Its code is 2, which has no branch in that switch. I will not add code 2 as another switch case. Every existing case pulls an EditText out of an AlarmSaveListener-style holder. For the ring screen, `items` is itself the EditText and `info` is the AlarmFullScreenActivity. An early branch at the top of onClick that returns keeps those casts apart, and it leaves the work-name path untouched for codes 3 to 10.

For the branch, I trim the text and require one to four digits plus a value above zero before calling AlarmFullScreenActivity.snoozeAlarm with the parsed minutes. The four-digit limit keeps Integer.parseInt from overflowing. It also rejects signs, blanks and letters. "0" and "0000" are rejected by the positive check. Invalid input just returns, with no message. The AlarmFullScreenActivity import and the class comment need updating to document code 2. A test should pin down three things: "15" snoozes 15 minutes, "0", "", "abc" and "12345" do nothing, and codes 3 to 10 behave exactly as before. I still need to check that snoozeAlarm exists as a static method taking the activity and an int.